The three screens that load the preview image (LoadingActivity, ImageViewerActivity and ProgressLoadingActivity) each read the same three intent extras and join them into an asset path. Each screen names the fields holding them differently. LoadingActivity numbers them part1, part2 and part3, but joins them as part1, part3, part2. ProgressLoadingActivity calls the middle piece imageSuffix. Readers have to trace each extra key to learn the real order. I want each field's name to state its position in the path, the same way on all three screens. The asset paths, the extra keys and the hand-off between screens must not change.

In LoadingActivity the field filled from "fu0r3xeny5rm9" is imageCodePart1, the one from "j6stc9f" is imageCodePart2, and the one from "Kjbxfuej6gbwixq" is imageCodePart3. The path is "img/b15rfcbd3f" + Part1 + Part3 + Part2 + ".jpg". The numbers don't match the order in the path, which is why a comment has to explain it. The other two screens read the same keys into fields named imageCodeA/B/D and imagePrefix/imageSuffix/imageCode. In ProgressLoadingActivity, imageSuffix holds the value that goes in the middle, so the name says the wrong thing.

I'm naming the fields by where they land in the path. The "fu0r3xeny5rm9" value becomes imageCodePrefix, "Kjbxfuej6gbwixq" becomes imageCodeMiddle, and "j6stc9f" becomes imageCodeSuffix. The same three names go in all three activities, so the concatenation reads prefix, middle, suffix everywhere. I could keep the old names and add more comments instead, but comments drift and the mismatch would remain. Renaming the extra keys is out of scope, since other screens probably send or read them. With the new names, the comment in LoadingActivity no longer needs to explain the order. I'll keep only its note that a missing extra becomes "null" in the path, the open fails, and the image is set to null. That behaviour doesn't change.

ImageViewerActivity and ProgressLoadingActivity also put these values back into nextIntent under the same keys. Those putExtra calls must use the new names and keep each key paired with the right value, or the next screen gets a scrambled path. A test should fix the exact asset path built from known extras on each screen. It should also check that the forwarded intent carries each value under its original key.